The tagless application class no longer builds against the modules it depends on. Several classes and members it uses have been renamed or moved in those modules: the payment-status and failure-result types, the main controller entry point, the service-state notification on the flow controller, the VT data manager's settings, use-tagless and minimum-balance accessors, and the fields on the registration user/app info objects. The class needs to compile again and keep doing the same work: service-state forwarding, scan resume delay, turning tagless use off, minimum balance lookup and registration. None of its own public surface should change for callers.

This class wires the tagless feature into the application. It observes the service state and forwards any state other than NORMAL to `TaglessFlowController`. It schedules scanning to resume after a configured delay when NFC is off. It turns tagless use off when the SDK is not ACTIVE or permissions are missing, exposes `taglessMinimumBalance`, and builds `UserInfo` and `AppInfo` for `doRegister`. Every one of these paths calls into a neighbouring module whose names have moved. The flow controller is being reworked at the same time, with some imports now coming from `app.error`, `app.fare` and `app.tagless2`, so the names this file uses go stale.

There are two ways to fix the imports. I could rewrite every use of `TaglessFailureResult`, `MainControllerProvider` and `PaymentStatus` in the body, or I could keep those local names and import the new types under them with `as`. I'm going with the aliases: `MtaBusFareResultImpl as TaglessFailureResult`, `app.tagless.TaglessManager as MainControllerProvider` and `app.error.PaymentErrorType as PaymentStatus`. The body of the class stays as it is, which makes the change easy to review and leaves the logic alone. The risk is that an alias only compiles if the new type offers what the file uses. I still need to check that `TaglessManager` has a `getInstance(context)` whose result provides `doRegister` with the same parameter order. I also need to check that the constants and constructors the file uses on `PaymentStatus` and `TaglessFailureResult` exist on `PaymentErrorType` and `MtaBusFareResultImpl`.

The member renames are simple swaps where the meaning is unchanged. `notifyServiceState` becomes `notifyTaglessState` and still takes `state.code`. `taglessConfig.scanSetting.resumeDelay` becomes `taglessSetting.scanSetting.resumeDelay`, still multiplied by 1000 and posted after `removeCallbacks`. `saveUseTagless` becomes `setUseTagless`, used at both call sites. The argument passed to it does not change: the same `Integer.parseInt` of the `STLnhx.STLnip` result compared with `> 1`. I leave that expression as it is and don't try to read what it returns. `taglessMinimumBalance` now reads `minimumBalance`. I should confirm that `setUseTagless` still persists the value and doesn't only update it in memory, because the old name implied saving.

The registration mapping needs the most care, because the fields don't correspond one to one. `UserInfo` used to get id, name and phone. Now it gets `userId`, `msisdn` and `email`. `AppInfo` used to carry version, os, model and device. Now it carries `appVersion`, `appInstanceId`, `appPackageName` and `spId`. The token passed to `doRegister` comes from `info.appToken`. The source `info` object must expose these same names, so its type has probably been reshaped too, and that is worth checking. Name is gone and email is new, so I should check whether any caller still expects name or OS/model/device to reach the server.

Beyond this file, `TaglessFlowController` has to actually expose `notifyTaglessState`. The VT data manager has to expose `taglessSetting`, `setUseTagless` and `minimumBalance`. Any other code calling these old names needs the same treatment. The flow controller is also moving from `getType()` to the `type` property, and this class doesn't rely on either.

A test should check the following. The observer ignores a repeated state and calls `notifyTaglessState` only for states other than NORMAL. The resume runnable is posted after `resumeDelay * 1000` milliseconds. `taglessMinimumBalance` returns the manager's `minimumBalance`. Registration copies each of `userId`, `msisdn`, `email`, `appVersion`, `appInstanceId`, `appPackageName` and `spId` into the matching field and passes `appToken` through to `doRegister`. A test for the SDK-inactive path should confirm that `setUseTagless` is called and the method returns early.